Three doc comments in the Retrofit service interface describe things the declarations beside them don't show: a comparison with another method, a rule said to hold for every later method, and how callers mix RxJava with coroutines. They are likely to go stale and mislead readers. Please remove them so the interface documents only what its declarations state, with no change in behaviour.

Each comment I'm dropping rests on something outside its own declaration. The one on selectClassifyList compares it to selectCarouselList. The one before issuePurchase claims that every method "from here on" follows the same form rules and that nothing checks which keys an endpoint needs. The one on laheiUserDelete contrasts its Observable return type with laheiUserList and describes how callers mix RxJava and coroutines. None of this is enforced by the interface, and each claim breaks silently when a neighbouring method or a caller changes. The annotations and signatures already say what matters locally: the @POST path, whether @FormUrlEncoded applies, the @FieldMap parameter and the Observable<ResponseBody> return type.

I could rewrite the comments to be more exact, but keeping a cross-reference to selectCarouselList or laheiUserList accurate means checking other code each time either one changes. Deleting them costs less and loses nothing the declarations don't carry. The annotations, paths, parameters and return types all stay as they are, so no caller or generated client is affected. A test can only pin down that nothing changed: the project should still compile, and the existing request behaviour of these three endpoints should stay the same.